The inflater for the notebook image dialog (delete picture, delete product, close) returns a binding class that belongs only to the notebook-products module. Screens that handle this dialog expect the shared image-dialog binding instead. The dialog should inflate the same layout and find the same views as now, but hand back the shared binding so that those screens work with it.

Today `DeleteNotebookImageDialogBindingInflater` is a `Function3<LayoutInflater, ViewGroup?, Boolean, …>`. It inflates with attach false, looks up the child views, casts the root to `ConstraintLayout`, and builds `FragmentDeleteNotebookImageProductDialogBinding` from the root, `btnDeletePicture`, `btnDeleteProduct` and the close icon. The shared `ImageDialogBinding` in `app.ui.binding6` has so far held only a root and one `buttonDelete`. That is why this dialog could not use it. It is being widened to take `buttonDelete`, `buttonClose` (both `AppCompatButton`) and `buttonAccept` (`AppCompatImageView`), with a constructor that is no longer private. The simplest fix is to change the inflater's declared return type and its constructor call, and leave the lookup and missing-view handling as they are. Keeping a separate module-only binding would leave the screens' expectations unmet.

The tricky part is argument order. The field names do not describe this dialog's meaning: delete picture goes into `buttonDelete`, delete product into `buttonClose`, and the close icon into `buttonAccept`. I'll add a comment saying the slots follow the click kinds the screen assigns. I still need to check two things: that the close icon's lookup type fits `AppCompatImageView`, and that the constructor is reachable from the inflater's package. A test should inflate the dialog and check that the root and the three fields hold the expected views in that order.